The cycle setup screen stays locked to the cycle number it was opened with. When the cycle picker chooses another cycle, the screen should show that cycle, and duplicate, unanchor, delete, the kind selector and the phase edits should all act on it. Choosing a cycle's kind (Repose or Breathing) should also work when the cycle only repeats an earlier one. In that case the chosen kind should be stored as the cycle's own pattern, so tapping "Repose" on a duplicated cycle 1 stores a single repose phase for it.

Today the view model takes `cycleNumber` from its constructor and every operation reads it directly: `loaded`, `duplicate`, `unanchor`, `delete` and `edit`. Nothing can move the screen to another cycle after it opens, so the picker's choice has nowhere to go. `setType` works differently. It gets its pattern from `shown()`, which reads the cycle out of the current UI state (`e.value as? CycleSetupLoaded`). It then rebuilds the phases and stores them through `edit`. The kind change therefore depends on the rendered state rather than on the stored entry.

I'll keep the shown cycle's number in a `MutableStateFlow` seeded with the route's `cycleNumber`, and have every operation read it at call time. Each of `loaded`, `duplicate`, `unanchor` and `delete` gets a local `cycleNumber` from it, which leaves their bodies unchanged. `edit` uses it directly. A new `showCycle(number)` sets the value and, once an entry has loaded, rebuilds the loaded state from the stored entry at once. That way the screen doesn't wait for the dao to emit again.

For the kind, the UI now passes a reference to `setType` instead of a lambda. `setType` reads the current number before it launches in `viewModelScope`, so a later `showCycle` can't redirect a change that is already under way. The work goes into a suspending `changeType(from, to, type)` that covers a half-open range of cycle numbers. The launched block then just calls it with `number` and `number + 1`.

In `changeType` I start from the stored entry's cycle map, not from the UI state. The pattern comes from a small helper: a cycle's own pattern, or else that of the nearest lower number with one. A cycle that only repeats cycle 0 still has a pattern to convert. The old check stays, comparing `CycleItem(...).f()` against `type == CycleType.REPOSE`, so a cycle that already has the kind is skipped. The conversion arithmetic is also kept. A repose cycle gets one phase as long as all the phases together. A breathing cycle gets `total / 2` for the inhale and `total - total / 2` for the exhale, so odd millisecond totals aren't lost. Each converted cycle becomes its own entry in the map. I write through `dao.storeSnapshot` only if the map instance changed, so a no-op selection causes no write. With no entry loaded yet, nothing happens.

After this, `shown()` has no callers and goes away. The view model's imports stay as they are; the UI file drops its `CycleType` import because the lambda that cast to it is gone. The reference names `setType` and the launched block names `changeType`, so those names and signatures have to stay stable. `currentStep` gets `@JvmField` so the adapter code can read the field directly.

The screen test should pin the end-to-end path. After duplicating cycle 0, it opens "Breathing cycle 1" and taps "Repose". Because the store happens on a coroutine, it waits until the dao's stored cycle 1 has exactly one `BreathPhase.REPOSE` phase, rather than asserting at once. Then "Same as previous" should still leave only cycle 0, and the screen should show "Same as cycle 0" with cycle 0's ratio. That confirms unanchor removes the own pattern that the kind change just created.